Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides intent and reads like a magic number. The calls should state the private mode explicitly so readers and lint see which access mode is meant, with stored data unchanged.

In the statistics fragment, loadRange and saveRange each call getSharedPreferences("main_preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability and tooling: a literal gives no hint that it is a mode flag, and it invites someone to pass another integer. Writing Context.MODE_PRIVATE keeps the same value, so the file name, the "data_range" key and the commit in saveRange are untouched. Existing stored ranges stay readable. I need to make sure Context is imported in this fragment; the import section still needs a look.

The same literal sits in WorkoutFragment's loadPreferences and savePreferences and in CoachTimer.saveNotificationTime, so I fix those at the same time. In CoachTimer the file name "widget_preferneces" has an odd spelling. I leave it alone, because renaming it would orphan saved data. Since the mode value is identical, no new test is needed. Existing behaviour, where a saved range reloads as the same value, should still hold.